Two spots in the task center detail screen carry redundant code. The helper that opens the detail activity writes the task id extra in both arms of its "release" check, so every type gets the same id, and only the parcelable task data differs. The claim confirmation popup is dismissed, set to null, then guarded by a null check that is always true. This is a pure cleanup: launching the screen, the extras it receives and the per-order confirmation behaviour must stay exactly the same. The code should just be easier to read and less likely to drift.

Today the launch helper returns early when both taskId and taskBean are null. Otherwise it builds an Intent with TASK_TYPE_KEY. For type "release" it puts TASK_DATA_KEY (taskBean cast to Parcelable?) and then TASK_ID_KEY. The else branch puts only TASK_ID_KEY with the same taskId. So the id is written on every path, and the only thing the branch really decides is whether the parcelable goes in. I'll put the id next to the type, unconditionally, and keep the "release" check just for TASK_DATA_KEY. Extra order inside an Intent doesn't matter, so the activity receives the same bundle. I'll also reword the comment so it no longer says other types pass "only the id", since the id goes with every type. The existing note that onCreate reads both extras still holds. I should still check that onCreate handles a null id for a release task, which could already happen before.

In showClaimConfirm, the code dismisses any existing tipPopWindow, assigns null, and then checks `tipPopWindow == null`. That check can never be false, so the guard and the null assignment add nothing. The comment above already says the window is rebuilt for each order, which it has to be, because the onRightClicke listener captures taskOrder and calls mPresenter?.agreeClaim(taskOrder.id). Reusing a cached window would send agreement for a stale order. So I'm removing the null reset and the if, and assigning the freshly built window directly, not caching it. Assigning it also releases the old instance.

The builder chain stays the same: the tip text with the user's name, the think-again and sure labels, the left button dismissing, the right button dismissing and then agreeing, focus and outside-touch off, the animation style and 0.8 alpha. Then show() is called. Only the indentation changes.

Nothing else in the file should need to change, because neither helper's signature moves. A useful test launches the helper for a "release" type and for another type. It checks that both intents carry the type and id, and that only the release intent carries the parcelable. A second test taps claim on two different orders in a row and confirms that agreeClaim receives the second order's id.